SSO setup in SSOManager.init registers the local account store and the app's auth values through calls whose names are unclear. It is hard to see what each call does, or whether SSO and app startup configure the same thing. SSO setup should use the same readable account-service configuration as startup and the tests, so all three set up accounts the same way.

Right now init calls com.qihoo360.accounts.sso.svc.a_2.a with a new b(). The test comment suggests that b is the local copy of the accounts. It then passes SSO_APP_NAME, CLIENT_AUTH_SIGN_KEY and CLIENT_AUTH_CRYPT_KEY to a_2.b, and only then builds ssoClient with the same three values. From these names alone I can't tell that one call registers a store and the other registers auth parts. I also can't tell whether this sso.svc entry point and the svc one that YunpanApp uses end up in the same place. I'll route init through ServiceConfig.setStore with a LocalAccountStore, then ServiceConfig.setAuthParts with the same three values. ServiceConfig already exists in the svc package, so all callers can share one named entry point instead of another set of unclear helpers.

The order matters. The store goes in first, then the auth parts, and both before the client is constructed, because the client probably reads that configuration. The client construction itself stays as it is. YunpanApp and the setup in AccountServiceTest need the same switch, and any other uses of b or sso.svc.a_2 still need a look. A test should confirm that after this setup a client built with the same app name and keys still behaves as before. AccountServiceTest already mirrors this startup sequence.